The home tab tests are not traceable to the user journeys they cover. A reader cannot tell which journey each test exercises without reading its body. The "Buy Subscription" test is also weak. It only checks that the dialog closes, that a billing client exists and that nothing is posted. It would still pass if the purchase flow were never started, or were started for the wrong product. Each test should name its journey, and the subscription test should prove that the flow actually reached billing for the monthly subscription product.

In HomeTabTest, the test requestTopicOffersTheSubscriptionWhichReachesBillingUnpaid clicks requestLayout and checks that the latest AlertDialog is titled "Buy Subscription". It accepts the dialog and confirms it is no longer showing, then asserts that home.billingClient is non-null and that the post count is unchanged after idling. None of that shows a purchase flow was launched. A null client is ruled out, but a client that is created and never asked to launch, or asked for another product, passes just the same. The name promises "reaches billing", and the assertions do not back it up.

The billing test double already records the product of the last flow it was asked to start, in BillingClient.lastFlowSkuForTests. ProjectDetailsTest uses it the same way for its locked-project path. I clear that field to null before the click, so a value left over from an earlier test cannot satisfy the check. After idle() I assert it equals "1_month_subscription". I keep the existing check that the post count does not change, because the double answers unpaid and nothing should be reported. The later part of the test, where the test itself hands over a purchase and waits for one more post, stays as it is. Asserting on the recorded product is tighter than the non-null check, and it avoids spying on the fragment's internals.

For traceability, I add a short comment above each test naming its journey. The feed test and the notification-dot/promo test cover J13 and the drawer test covers J14. Both subscription paths are J15, one for non-subscribers and one for subscribers who get RequestTopicDialog, and the live card test is J19. That matches the journey labels other test classes now carry. The comments do not change any behaviour. The only real tightening is the SKU assertion.